The BelneTra HTTP client factory uses single-letter types such as okhttp3.z and dagger.internal.d.d, and it implements an unclear dagger.internal.e interface. That makes it hard to read and hard to build against. It should use the real OkHttp and Dagger names while behaving the same way.

Right now BelnetraHttpClientFactory.provideBelnetraHttpClient returns a type named z from okhttp3. It wraps BelneTraModule.INSTANCE.provideDefaultOkHttpClient() in dagger.internal.d.d, and the class implements dagger.internal.e. None of these names says what it is. Judging by the call site and the sibling factories, z is probably OkHttpClient and d.d is probably Dagger's not-null check on provided values. I want to use OkHttpClient and Preconditions.checkNotNullFromProvides, the names the rest of the module is moving to. The Retrofit, Moshi and interceptor factories nearby get the same renaming, so this file should match them.

I also want to drop the dagger.internal.e marker. The class is just a holder for a static method with no instance state, and nothing here needs that interface. Whether any caller still refers to it still needs a look. Behaviour must not change: the method takes no inputs, calls provideDefaultOkHttpClient again on every call, and still rejects a null result. A test should check that the method returns a non-null OkHttpClient and that two calls give two separate instances.